On the "my exams" screen, rotating the device or otherwise recreating the activity stacks a second copy of the practice-history content on top of the first. After recreation the screen should look exactly as it did on first launch: a single fragment in the container, with the usual "您还没有练习噢" message when the history is empty. Each destroyed instance should also stop reacting to RxBus events, so that stale activities are not left listening after a rotation.

Right now onCreate always begins a transaction that adds myTestFragment into R.id.my and shows it. It does this whether or not the FragmentManager has already restored the fragments from the previous instance. After a recreation the restored fragment and the fresh one therefore both sit in the container. Separately, rxBus() calls connect() on the published observable and throws away the returned Subscription. The empty onDestroy never releases it, so every recreated instance leaves an old subscriber attached to the singleton bus.

I could guard the add with a savedInstanceState check and find the restored fragments by tag. But the activity holds its own myPaperFragment and myTestFragment field instances, and handleRxBusEvent and the rest of the class work with those fields. myPaperFragment.id is also set from the intent on those instances. Reusing the restored ones would mean rewiring all of that. It is simpler to remove every restored fragment in the same transaction that adds the fresh one, so the screen starts again cleanly. I should check whether getFragments() can return null in the support library version in use.

For the bus, I will keep the result of connect() in a field and unsubscribe in onDestroy. That field is null until rxBus() runs, so I still need to confirm that rxBus() always runs before onDestroy can be reached. The test should recreate the activity, assert that R.id.my has exactly one child, and check that the empty-history message still appears.